The group fan-and-light control screen calls its animation, status-bar and event-bus libraries through short names that are unclear, such as c, d, b.b_2 and org.greenrobot.eventbus.c.a().c(...). Its view setup lives in a setupViews override, while the sibling fan and tea screens use initViews. The screen should call these libraries through their public API, and it should use the same setup hook as its siblings. The fan should still spin and stop as before, the status bar should still be styled, and the event-driven connect and disconnect dialogs should still open.

Right now OperationGroupFanLightFragment keeps its spinning fan in a field typed c. It builds the animation as c.a(imgFan).g(...).a(duration).a(interpolator).a(-1).a(new b.b_2(){...}).d() and cancels it with c(). It styles the status bar with d.a(this).a(false, 0.2f).a(). It posts events through org.greenrobot.eventbus.c.a().c(...) and marks its handlers with @org.greenrobot.eventbus.i(a = ThreadMode.MAIN). None of these names say what they do, and I can't count on them matching the published APIs of ViewAnimator, ImmersionBar or EventBus. This screen should read like the fan, group-fan and tea screens next to it, which I am moving to the named calls in the same pass.

The mapping is one to one with the builder order. ViewAnimator.animate(imgFan) starts the chain. rotation(fanRotation, fanRotation + 360f) sets one full turn. duration((long)(10 * (140 - speedPosition))) makes a higher speed spin faster. interpolator(new DegreeInterpolator(){...}) keeps the existing empty setDegrees. repeatCount(-1) makes it endless. onStop(new AnimationListener.Stop(){ onStop() }) folds the angle back, and start() runs it. cancel() replaces c() in both startFanRotation and stopFanRotation. For the status bar I use ImmersionBar.with(this).statusBarDarkFont(false, 0.2f).init(), as the sibling fragments do. Posts become EventBus.getDefault().post(...), and every handler gets @Subscribe(threadMode = ThreadMode.MAIN). I keep the type-based routing exactly as it is, so SensorData still opens the connect-all dialog and DeviceStatus the disconnect-all dialog after 200 ms. UpdateTask still posts a CountHolder for deviceIndex before goBack().

The setup override also needs a rename from setupViews to initViews, with super.initViews(). OperationFanFragment already overrides initViews and calls super.initViews(), so that is probably the hook BaseOperationFragment actually calls. I still need to check whether a setupViews override is called at all. If it isn't, the status-bar styling, loadDevice(deviceIndex), refreshTimer() and the extension-slot toggles are being skipped today. I leave the order inside the method unchanged: the status bar first, then loadDevice, then refreshTimer.

I could wrap the animator in a small helper shared by the three fan fragments, since they build nearly the same chain. That mixes a refactor into what is meant to be a naming cleanup, though, and the duration formulas differ in form between the files. So each fragment keeps its own chain, only with the real method names.

There are a few edge cases to keep. cancel() on an endless animation should still fire the stop callback, because that callback is what keeps fanRotation within one turn between restarts. If the named onStop fires only on natural completion, the angle would stop folding, so I need to check how the library handles cancel. The handlers must stay public for EventBus to find them. The IndexTimestamp handler keeps its @Override next to @Subscribe. I import EventBus and Subscribe and keep the ThreadMode import. The other onMessageEvent bodies, such as BleSession setting softwareText, stay as they are.

A test should check that calling startFanRotation twice leaves a single animator, and that stopFanRotation nulls it and leaves imgFan's rotation below 360 in magnitude. It should check that the connect and disconnect branches that post SensorData or DeviceStatus open their dialogs after the delay. It should check that posting UpdateTask sends a CountHolder for deviceIndex. Finally, it should check that opening the screen runs the initViews path, so the device loads and the status-bar font is set.